The flags that decide which screen the app opens on launch have names that don't match what they control. The flag behind the "unsupported location" screen is called sync-enabled. The one behind the security-questions route is called session-active. The one behind the stale-user-data screen actually means the service is in maintenance. Anyone reading or changing the launch routing has to guess which condition leads where, and that invites mistakes. The flags, and the screen they route to, should be named for what they mean. Launch behaviour must stay exactly as it is.

The launch routing in LaunchFlowManager works through a chain of checks. If isSyncEnabled() is false, it sends the user to UnsupportedLocationFragment. Next comes the TLS check. Then a block runs when there is a config, or isUserDataStale(), or isSessionActive(). Inside that block it checks in this order: the forced upgrade, the stale-data fragment, a deactivation reason recorded less than 5 * 60 seconds ago, a null session manager (which goes to FunnelActivity), isSessionActive() (which goes to SecurityQuestionsActivity), and finally an expired ping, which returns early. The logic is fine. The names are wrong. The setter doc in CyderixApplication even says "session state" while describing what is really a deactivated flag.

I want to rename the underlying fields and accessors in CyderixApplication so that each name says what the flag means: whether the location is supported, whether the service is in maintenance, and whether the account is deactivated. Every use in the routing then reads directly. The stale-data fragment is renamed to match its maintenance meaning. I considered adding new accessors as wrappers and leaving the old ones in place. That would double the surface, and the misleading names would stay around for someone to reach for. I also considered just adding comments at each branch, but comments drift and the names would still mislead every other caller. A straight rename is cleaner.

This has to be a pure rename. The branch order stays the same, the combined condition on the outer block keeps the same three operands, and the defaults carry over. The old sync flag defaulted to true, so the new location flag must also default to true. The old stale flag defaulted to false, so the new maintenance flag must too. The session-active flag had no initialiser, so the deactivated flag keeps the implicit false. The setter's early-return and its on-to-off transition logic must come through unchanged, including the login-completion path when no current user is loaded.

Elsewhere, every place that sets or reads these flags probably needs updating, most likely the network or config handlers that turn them on. The fragment's class and any references to it, in manifests, layouts or analytics names, still need a look. For testing, I would pin down the launch routing for each flag on its own. A false location flag should still route to the unsupported-location screen, the maintenance flag to the renamed fragment, and the deactivated flag to SecurityQuestionsActivity. A test should also confirm that a fresh application with nothing set still reaches the normal path.